Several helpers in the capture overlay code have names that do not match what they do, and that keeps misleading people who read or call them. The function that re-applies the overlay's top/bottom placement is named as if it updated a badge. The check for whether the overlay sits at the top reads like a "special state" test. The lookup of the active profile's overlay position is named as if it returned a round phase. The played-history row builder is named after ROI rows. Each of these should be named for what it actually does. Behaviour must stay exactly the same.

Right now `currentRoundPhase` has nothing to do with rounds. It reads the active `V3GameProfile` from `V3RuntimeConfig` and returns an `OverlayPosition`, or null when no profile sets one. `isSpecialState` calls it and falls back to `CardWatchSettings.getPipelineOverlayPositionTop()` when it gets null. Its doc comment already says the profile's position wins and that the user setting decides otherwise. `updateBadge` feeds both values into `applyFlagsAndToggle$default`, so it re-applies overlay placement rather than touching any badge. `sendPlayedState` and `showPlayedState` pass the output of `buildRoiRows` to `replaceRowsAsync` and `updateRows`, and from the callers' names those rows are played-state history. The names come from some other meaning and now hide what the code does.

I'll rename, not restructure. The logic is small and already correct, and the doc comment on the position check already describes it. The new names are `profileOverlayPosition`, `isOverlayPositionTop`, `applyOverlayPosition` and `buildHistoryRows`. Each parameter receiver is renamed to match, so the generated `$this$` names stay consistent. The arguments to `applyFlagsAndToggle$default` stay as they are, including `false, 4, null`. I am not merging or inlining any helpers, because the config builder needs the position-top boolean and the profile-position null check as separate values.

The rename reaches beyond this file. `CardWatchSettings` calls `updateBadge` from `setOverlayPositionTop` and from a second setter, and its doc comment names it too. The overlay flow file that defines `buildRoiRows` has to rename it to `buildHistoryRows`. That same file uses `isSpecialState` and `currentRoundPhase` in `CaptureOverlayConfig` and calls `updateBadge` from its position-refresh callback. Its own misnamed helpers should be cleaned up at the same time. For example, `hasExtraRows` really checks for a portrait screen, and its doc comment should change to match. I still need to search the project for any reflective or string-based uses of the old names, which the compiler would not catch.

Since behaviour is unchanged, tests should pin down the position rule under its new names. With no active profile, or a profile without an overlay position, the setting decides. When the profile supplies a position, that position decides. The test should also check that changing the top-position setting re-applies the overlay flags through the renamed function. The played-state paths should produce the same rows as before.